Screens resolve their dependencies through several separate lookup helpers, such as ClusterFactory, ApiServiceFactory, ServiceFactory and DependencyInjector. The map network fragment gets its POI and cluster renderers through ClusterFactory. All of these lookups should go through the single Koin container, so there is one consistent way to obtain dependencies and the extra helpers can be retired.

Right now FragmentMapNetwork builds its ClusterManagerImpl in its setup code. It passes renderers obtained with ClusterFactory.create(PoiRenderer.class, null, null) and ClusterFactory.create(ClusterRenderer.class, null, null). Other screens do the same kind of lookup through ApiServiceFactory, ServiceFactory or DependencyInjector, all with the same three-argument shape: a class, then two nulls. That shape matches Koin's Java entry point, KoinJavaComponent.get(Class, Qualifier, Function0<DefinitionParameters>). So I can swap the call directly without touching the arguments. I'll drop the ClusterFactory import and import org.koin.java.KoinJavaComponent instead. The nulls mean no qualifier and no parameters. Because of overload ambiguity, a cast may be needed in some places, as ActivityNetworkSearch does with Qualifier and Function0, but the plain nulls probably resolve fine here.

The cluster manager must still be built before the permission check, because onDestroy expects one to exist even after an early finish. Keeping the call in the same spot preserves that. PoiRenderer and ClusterRenderer probably need to be defined in a Koin module, so I still need to check that. Otherwise get throws when the fragment builds its cluster manager. A test should open the map screen, both with and without location permission, and confirm that both renderers resolve and teardown works.